HomeScreenContent, the block that draws the home screen tab content, the tour callout, the scrim and the exit-tour button, is typed against short, unclear names. It implements vd.n_2 with a method A, its callbacks are vd.a_2, the composer is r0.f0_2, and it returns gd.f0_2.a. Nobody can tell what these are without digging, and the class cannot be handed to code that expects a standard Kotlin two-argument function. The class should be written against the standard Kotlin function and Compose runtime types, matching the neighbouring composables, with no change in behaviour.

Today HomeScreenContent implements vd.n_2 and overrides A(Object, Object). It casts the first argument to r0.f0_2 and the second to an Integer of flags. It skips its body when composer.P says so, and otherwise branches on tabType.ordinal(). At the end it returns gd.f0_2.a. Its fields onTour and onBack, and the locals footerAction, onNext and targetAction, are all vd.a_2. The remembered scope is cast to zg.u_2, and the value given to TourCallout.localTourModel is held as r0.m1_2. From how they are used, these are clearly a two-argument function, a no-argument function, the Compose composer, the Unit singleton, a coroutine scope and a provided composition value. The names say none of this.

The fix is to spell each one as the type it already acts as. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The callbacks become Function0, the composer becomes androidx.compose.runtime.Composer, the scope becomes kotlinx.coroutines.CoroutineScope, and providedModel becomes ProvidedValue. The method returns kotlin.Unit.INSTANCE. The neighbouring code moves to the same names at the same time. ComposeSwitchLambda becomes a Function2 with invoke. HomeScreenComposables and TagComponents take Composer and Function0 parameters and use RecomposeScopeImpl and MutableState. So I use exactly that mapping and do not invent my own. The import of x0_2 also moves from app.nodes to f2, as in those files.

I could instead keep vd.n_2 and add a wrapper or a second interface. That would leave two names for one idea, and a second method beside A that callers have to pick between. The @Override annotation forces the method name to follow the interface, so renaming A to invoke is not optional once the interface changes. Any caller that calls .A(...) on this class directly still needs a look, and probably needs to call invoke instead.

One spot does not map cleanly. emptyValue is read from r0.j_2.a and was typed r0.c_2. I have no readable name for that type. It is probably only compared by reference against remembered values, so I type the local as Object and leave r0.j_2.a as it is. ComposeSwitchLambda and HomeScreenComposables do the same for their empty locals. The casts of remembered objects to Function0, such as rememberedNext and each rememberedTarget branch for StaticAction(19) and the navigator variants, must stay casts. They only work if StaticAction and the other remembered actions also implement Function0, so their declarations need checking along with this class. The same goes for TourCallout.Callout and TagCalloutContent. Their parameter types need to accept Function0 and Composer, or this class will not compile.

Nothing about control flow should move. The ordinal branches, the composer.Y/p group calls, the VarHandle.storeStoreFence before composer.h0, and the flag mask 16777216 passed to Callout all stay as they are. The skip path still calls composer.S(). The only visible difference at runtime is the name of the interface method and the identity of the returned Unit object. Those matter to anything that checks for Unit or calls through the interface.

For tests, the first need is that the module compiles with this class used as a Function2 anywhere one is expected. After that, a composition test should call invoke with a Composer and flags for each HomeTab ordinal handled here. It should check that the result is kotlin.Unit.INSTANCE. It should also check that onTour, onBack and the callout's next and target actions still fire the same callbacks as before. An unhandled ordinal should still throw.